The memorizing DI module does not compile: its get() groups mapper, data store and view model definitions under layer-named blocks that nothing defines. It should build again and register the same definitions, so the memorizing feature can resolve MemorizingViewModel and what it depends on.

In MemorizingModule, get() wraps its definitions, such as factoryOf(::MemorizingViewModel), inside layer-named blocks: dataMappers, dataDataStores and presentationViewModels. Those names resolve to nothing, so the class fails to compile. I want each block to be a private extension on Koin's Module. Each one takes a Module.() -> Unit and runs it straight away on the receiver. That way every definition lands in the module get() is already building, in the order it is written, and get() itself needs no change.

The new buildModule DSL looks like the other option, since it has named mappers, dataStores and viewModels parameters. But it builds a separate Module through _module rather than adding to the receiver, so moving to it would mean restructuring get(). Keeping the helpers private stops them leaking into other modules. The file also needs the org.koin.core.module.Module import. A test should load this module and resolve MemorizingViewModel, the data store and the mapper, to prove the blocks really register their contents and are not silently dropped.